The favorites screen has no Robolectric coverage. Tests are wanted that star phrases, open the Favorites tab, check that starred phrases list newest first, use the edit menu to delete one, and check that the empty text and the edit button follow the favorites. Without them, regressions on this screen go unnoticed.

The Device test helper already does the device's part under Robolectric and launches the app the way the launcher does. It gives tests no way to reach the action bar menu or to switch bottom-navigation tabs. The favorites tests need both. They open the Favorites tab and read or invoke menu items such as the edit-favorites button, and they check whether those items are visible. So I'm adding two small shared helpers to Device rather than repeating view lookups in each test.

For the menu, I take the support Toolbar the appcompat action bar uses, looked up by android.support.v7.appcompat.R.id.action_bar, and return its Menu. That is the menu MainActivity filled, so visibility checks reflect what it actually set. For tabs, I set the selected item id on the BottomNavigationView with id R.id.navigation. This goes through the same listener a tap would, unlike swapping fragments directly. Then I idle the main looper so fragment transactions finish before assertions run. The tests should pin down the newest-first order, removal after a delete, and the empty text and edit item's visibility with zero and one favorites.